Results shown as numbers sometimes come out in scientific notation, for example a very large result or a tiny fraction such as 0.0001, which prints as "1.0E-4". Users expect plain decimal text. Every finite result should read as an ordinary decimal number. Whole numbers should still have no fraction part, so 1+2 shows "3" and 1/4 shows "0.25".

Right now `toString` writes a whole `value` with `Long.toString` only when its magnitude is below 1e15. Everything else goes through `Double.toString`, which switches to the d.dddEn form outside roughly 0.001 to 10^7. So whole numbers at or above 1e15 and small fractions both come out with an exponent. I'm dropping the 1e15 bound so any value that round-trips through `long` prints as an integer. For the remaining values I take `Double.toString`'s output and, when it contains an 'E', rewrite it myself. I prefer that over `BigDecimal` formatting because it keeps the shortest digits `Double.toString` already chose.

The rewrite skips a leading '-', joins the lead digit with the digits after the point, and sets the point position to the exponent plus one. It trims trailing zeros but keeps at least one digit. It then handles three cases: zero or negative position (leading "0." plus padding zeros), position at or past the digit count (padding zeros, no point), or a point inserted inside the digits. NaN and Infinity contain no 'E', so they pass through unchanged. A test should cover 1e-4, a negative tiny value, a large whole value beyond the range of `long` such as 1.5e20, and 1+2 and 1/4 still giving "3" and "0.25".